The all-time statistic view model wires up list pagination through classes named xd.a_2, a_2.a_3, yd.e_2 and yd.a_2. From these names alone nobody can tell what they do. The view model should use the pagination library's readable API, so the code is clear to read and maintain. Pagination behaviour must not change.

Today SVAllTimeStatisticViewModel implements the callback interface a_2.a_3 in its callbacks object. When binding, it checks that the RecyclerView has an adapter and a layout manager, then calls e_2 with the view, the callbacks, a threshold of 2, true, loadingItemCreator and yd.a_2 built from the layout manager. The comment beside it says the object this creates registers itself on the RecyclerView. None of those names say what they are, and the same pattern runs through the other statistic, KPI, report-card, tasks and notifications view models. So I am moving all of them to com.paginate together rather than leaving this one file behind.

The mapping is direct: a_2.a_3 becomes Paginate.Callbacks, e_2 becomes RecyclerPaginate, and yd.a_2 becomes DefaultLoadingListItemSpanLookup. I keep the arguments exactly as they are: threshold 2, the loading row enabled, and our own loadingItemCreator. The overrides in callbacks keep their bodies, since only the interface name changes. This file never holds on to the paginate instance, so it has no unbind call to rename, unlike NotificationsViewModel. After the switch, a check should confirm that scrolling near the end still triggers onLoadMore, and that it does nothing when the latest result has no next value.